The call-log list code compares call types against bare integers: 0 for outgoing, 1, 2 and 3 for incoming, missed and rejected, -1 meaning "no type filter", and 4 for a type the query always leaves out. Readers have to lean on nearby comments to know what each number means, and if the provider's type values ever change, this code will quietly show the wrong icons, treat the wrong calls as incoming, or filter the wrong rows. The code should use the call log provider's own named type definitions, with the screen behaving exactly as it does today.

In this file, the call-log entry's `getCallLogImageId` picks the outgoing icon when `callType` is 0, the missed icon when it is 2, and the incoming icon otherwise. `callIsIncomingMissedOrRejected` checks for 1, 2 or 3. The adapter's `callTypeFilter` starts at -1, and `createConstraint` treats -1 as "all types". It also always appends `call_type!=4`. These values are the provider's call type codes, written out by hand. So the meaning lives only in comments, and nothing ties this code to `CallLogProvider` if its values drift.

I plan to swap each literal for the matching `CallLogProvider` constant: `TYPE_OUTGOING`, `TYPE_INCOMING`, `TYPE_MISSED`, `TYPE_REJECTED`, `TYPE_ALL` for the -1 sentinel, and `TYPE_STARTED_NOT_CONFIRMED` for the always-excluded 4. Before relying on them, I still need to confirm in the provider that each constant exists and holds exactly the value it replaces. This only works as a pure refactor if 0, 1, 2, 3, 4 and -1 map one to one. I keep the structure of each expression as it is. The icon choice still falls through to incoming for every other type, so an unknown type still gets the incoming icon. Since `TYPE_STARTED_NOT_CONFIRMED` is an int, the constraint string is built the same way with `append`. The existing comments still quote the raw numbers. They stay accurate as long as the values match, though they become somewhat redundant.

Nothing else in this file needs to change. Other places that compare call types by number are worth a quick search later. A test should fix the mapping: one entry of each type gets the expected icon, the incoming/missed/rejected check is true only for those three types, the default filter adds no type clause, and the built constraint still ends with the exclusion of the started-not-confirmed type.